The news fragments' private helpers that refresh the list after a page loads carry misspelled names. In ScreenLifestyle and ScreenNews they read "noitify…", and in ScreenSport and ScreenTechnology_2 they read "noitfy…". The typos make the code harder to search and read, and they differ from screen to screen. Rename the helpers to the correctly spelled names in every fragment, with behaviour left exactly as it is.

ScreenLifestyle has two private helpers, noitifyDataChange and noitifyDataNotChange. Both fetch the activity with getActivity() and, if it is non-null, post work through runOnUiThread. The success callback calls one or the other depending on the response. In one branch it defers the data-change call through handler.postDelayed by 3000 minus the elapsed time. onFailure resets isHasMore to true and then calls the not-change helper. The only problem is the spelling. ScreenNews uses the same "noitify" spelling, and ScreenSport and ScreenTechnology_2 use "noitfy", so I'll fix all four fragments together so they agree on notifyDataChange and notifyDataNotChange.

The helpers are private, so callers outside each class can't depend on them. That makes a plain rename safe, and I see no reason to pull them into a shared base class as part of this. I have to update every call site in each class: the postDelayed Runnable in the three fragments that use one, the direct else branches, and onFailure. I also need to fix the comment in ScreenTechnology_2 that names the old helper. After that, a project-wide search for both misspellings should come back empty, and a build should confirm nothing still refers to the old names. No behaviour changes, so no new test is needed beyond the existing list-loading paths still compiling and working.